The login form binding, like the other layout binding classes (login, password, profile form), still looks up its child views through our own in-house ViewFinder helper. We want these bindings to use the standard AndroidX view binding lookup instead. That way they match what the view binding library expects, and the project stops carrying its own copy of that lookup. The binding's behaviour must stay the same: the same views are found in the same order, a missing view still reports the first missing id, and the included footer is still bound through FooterBinding.

Today LoginFormBinding.bind walks a labelled missingId block. It sets id before each lookup, calls ViewFinder.findChildView(rootView, id), casts the result to the field's type, and breaks out as soon as a lookup returns null. That leaves id naming the first missing view. The email field, email layout, title text, submit button, password layout, password field and forgot text are all fetched this way. The footer is fetched as a plain View and checked only for presence before it goes on to FooterBinding. The only dependency on our helper is the import of views.ViewFinder and these call sites. The need is to line this file up with the AndroidX helper, androidx.viewbinding.ViewBindings, which the sibling bindings are moving to as well.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById, one for one. I'm keeping the explicit casts this file already uses. The password and login bindings lean on the generic return instead, but in this file the casts are harmless, and keeping them leaves the change as small as it can be. I'm not restructuring the missingId flow, the order of lookups, or the footer handling. The aim is a straight replacement, so control flow, the id left after a break, and FooterBinding.bind(footerView) all stay exactly as they are.

The edge cases to watch are semantic. ViewBindings.findChildViewById probably returns null for a missing child the same way the old helper did, but whether it searches the same scope should get a look. For example, does it skip the root itself? A view that exists with the wrong type still fails on the cast with a ClassCastException, not the missing-view error, so that stays unchanged. The build also needs the viewbinding artifact on the classpath. I'll check the module's dependencies, and whether ViewFinder has callers left once the other bindings are converted, since it may become removable.

The other binding classes (ProfileFormBinding, PasswordBinding, LoginBinding) get the same swap so that nothing mixes the two helpers. A test should inflate the login form layout and confirm bind returns a binding with every field populated. It should also remove one child, for example the forgot text, and check that the resulting error names that id. A further check should confirm that a footer missing one of its own children fails inside FooterBinding rather than here.